Bottom-sheet fragments built on the Hilt base fragment should get view models with injected constructors from Hilt's own fragment factory. Today the default factory goes through a helper with an unclear name, and the context check at attach uses a project utility. Both should rely on Hilt's standard mechanisms, matching the Hilt activity base the masa screens use, so injection behaves predictably.

Right now HiltBaseFragment overrides getDefaultViewModelProviderFactory and passes this and the super factory to el.a_2.b. That name is unclear, and I can't tell from the call alone that it builds the Hilt fragment factory. In onAttach, when contextWrapper is still null, the fragment builds a ViewComponentManager.FragmentContextWrapper and sets contextInitialized from ContextUtils.isHiltContext. Both decisions should come from Hilt itself. DefaultViewModelFactories.getFragmentFactory is the call Hilt-generated fragments make. FragmentGetContextFix.isFragmentGetContextFixDisabled is the flag Hilt reads for this same context decision. Using them lets me drop the ContextUtils import here. Whether other code still uses that utility needs a look. The new Hilt activity base uses DefaultViewModelFactories.getActivityFactory through a property override, so the fragment side should follow the same pattern.

I'm overriding defaultViewModelProviderFactory as a Kotlin property, not the getter function. The Lifecycle and Fragment APIs in use probably expose it as a val, and a property override is what compiles against them. Since the wrapper and the flag are computed only once, later attaches keep the first value, as before. A test should confirm that a bottom sheet on this base gets an injected view model from the Hilt factory. It should also check that contextInitialized follows the Hilt flag on the first attach.